The stage list model has gaps. Each stage list item carries a video info value and a product type that the app currently throws away. Each unit report also has a report link, an unlock message and a status that are lost. The app needs these values to show videos, tell product kinds apart, and present report availability.

StageListBean is a plain Serializable model, and the JSON parser probably fills it by matching field names. Its nested ListBean has many fields, such as l6_report_info, show_page and chapter_pass. Its nested UnitReportBean has is_readable, link and tips. Neither class has a slot for the video info, product type, report link, unlock message or unit report status. Any such keys in the response are dropped silently. I will add private fields with getters and setters named exactly like the JSON keys: video_info and product_type on ListBean, and report_link, unlock_msg and status on UnitReportBean. The class already uses snake_case for keys, so I keep that pattern and need no annotations.

I type all five as String, not int, and I do the same for status. Its value format still needs a look. A String also tolerates the server sending either a number or text. A missing key leaves null, so callers must null-check before comparing. The new report_link sits next to the existing link, so the screens that use them still need review. The same product_type addition is going into several other models too. A test should parse a sample response and confirm each new field is filled, and that it stays null when the key is absent.